The review-list adapter has small readability problems: onCreateViewHolder stores the holder in a temporary before returning it, and the study-count loop names its variable entry2, next to entry. Clean these up alongside similar tidying in the neighbouring adapters and review activity, without changing behaviour.

Right now onCreateViewHolder inflates tab_item_review, puts the new ViewHolder in a local and returns that local. I can return it directly. In the bind method, the loop over entry.getDetails() calls each item entry2, which sits awkwardly beside entry. I'll rename it detail, which says what it is: a Data2Entry.DetailEntry. The counting logic stays as it is. Only getIsStudy() == 1 increments num.

The comment notes that the review activity counts any nonzero flag as studied. That mismatch stays, because this is a rename-only pass. The empty-list case also behaves as the comment describes today. The same tidy-up goes through the other files too: inlined locals, the same loop rename in ReviewTab2Activity, dropped redundant casts on findViewById, and a clearer helper name in RedWithAdapter. No tests should need to change.